The Thrift transfer classes are full of explicit casts that the compiler doesn't need. In read and write, the scheme-map lookup is cast to SchemeFactory. In findByName, the byName lookup is cast to _Fields. In the _Fields static block, the EnumSet-to-array result is cast to an array. These casts add noise, hide what the generic types already guarantee, and trigger redundant-cast warnings. Remove them across all the TO classes with no change in behaviour.

Right now read and write in PosAllGoodsV1TO get the factory from schemes by iprot.getScheme() or oprot.getScheme(). They cast the result to SchemeFactory, then call getScheme().read or write. findByName casts byName.get(name) to _Fields. The static block in _Fields casts the EnumSet.allOf(...).toArray(new _Fields[0]) result to _Fields[]. If schemes and byName are declared with generic type arguments, which I should confirm in each class, then get already returns the right type. Likewise, toArray with a typed array argument already returns that array type. So every one of these casts is redundant. I'll just drop them and leave the declarations alone. Changing the map declarations or replacing the loop with values() would reach past what's needed here.

If any class still declares schemes or byName as a raw Map, taking the cast away breaks compilation. So I have to check each declaration before editing, not just pattern-replace. The same edit applies to OrderPayTO, UrlTO, Status, PosGoodsPriceV1TO, PermissionNameTO and the other TO classes. Behaviour doesn't change. A missing scheme key still throws NullPointerException, and an unknown name still returns null from findByName. A round-trip serialize and deserialize test over both schemes, plus findByName for a known name and for null, would pin that down. The main check is that the whole project compiles cleanly.